In drawUpDownCursor, the parameters named x and y actually carry the text box's width and height, not coordinates. Readers have to rely on a comment to learn this, and it invites misuse. The parameter names should state what the values mean, with behaviour left unchanged.

Right now drawUpDownCursor takes x and y, but callers pass the text box width and height in them. A comment explains that only y is used, as the visible height in the scroll range. The drawScrollBar call then computes the maximum scroll range as bottomposition - y, where bottomposition is s.length times the font height. Both names are misleading. Someone reading the drawBoxDown call or the centerX/centerY math nearby could easily assume x and y are screen positions.

I'll rename them to boxWidth and boxHeight. I'll update the drawScrollBar argument to bottomposition - boxHeight and reword the comment to match. Since it's a pure rename of parameters, callers don't change, because Java matches arguments by position. The computed scroll range is identical, so the drawing output stays the same. boxWidth stays unused, as x was, and I'm keeping it rather than changing the signature. Any test only needs to confirm the scroll bar range still equals content height minus box height.